When a user transformation is registered from a method code (1031, 1032, 1033, 9603, 9606 or 9607) and numeric translation, rotation and scale values, each value is narrowed to float before it goes into the operation. The stored definition then holds rounded numbers, so a precise Helmert parameter set does not survive registration unchanged. The values should be kept at the precision the caller gives. The same class also has many compiler and IDE warnings that hide real problems: redundant casts, throwaway locals, dead assignments, and static constants accessed through `this`. These should be cleaned up without changing behaviour.

The method that builds a coordinate operation from a method code switches on `methodType`. After `checkNotNaN`, it adds one `OperationParameter` per value: three translations for the geocentric-translation codes, and seven values for the Coordinate Frame and Position Vector codes. Every value is cast with `(float)` at that point. A float keeps only about seven significant digits. A translation written to several decimal places, or a small rotation or scale difference, comes out slightly different in the WKT that `CRSWriter.writePretty` produces and that `registerCT` then stores. Nothing in the code explains why it narrows to float, so the cast looks accidental.

The fix is to pass the double values straight through. Before I rely on that, I need to confirm that `OperationParameter` has a constructor or overload that takes a double and stores it as one. If the only constructor takes float, dropping the cast will not compile, or the value may still get narrowed quietly somewhere else. I also want to see how `CRSWriter` formats the parameter value. If it prints with `String.valueOf` or something similar, the written WKT changes from float-style digits to full double digits. That is the outcome I want, but any test or fixture that compares the WKT text exactly may need new expected strings.

The rest of the work removes warnings without changing behaviour. The `(String)` casts on `parts[i].replace(...)` are redundant because `replace` already returns a String. `this.TEMPLATE_CRS_WKT`, `TEMPLATE_CRS_CSV`, `TEMPLATE_TRANS_WKT`, `TEMPLATE_TRANS_CSV` and `TEMPLATE_GSB` are accessed as if they were instance fields. They should be referenced as statics. The `resource = null` assignments inside the catch blocks are never read before the method either keeps looking on the classpath or returns null, so they can go. The pattern of assigning to a local and returning it on the next line appears in the WKT readers, `getShiftGridURL`, `getCRSReferences`, `getCTReferences`, the single-transformation lookup, `getSystemDataFile`, and the registration path that returns `registerCT`'s result. Each of those collapses into a direct return. The fully qualified `java.net.URL` uses can become plain `URL`, since the class already uses the short name elsewhere.

Two of these cleanups need a closer look. `getOrDefault(authorityId, null)` is equivalent to `get(authorityId)`, because the default is null either way. `getAuthorityReferences` currently passes a raw `Collection` to `Collections.unmodifiableCollection`. Passing `getSupportedAuthorities().values()` directly lets the compiler infer `AuthorityReference` from the `Collection<? extends T>` parameter. That removes the raw-type warning, and the returned view stays the same.

I am deliberately leaving the behaviour described in the existing comments alone. Blank name columns still fall back to the raw id text. A grid copy that fails after registration still leaves a definition that points at a missing file. `getSystemDataFile` still builds the path from an undecoded URL path. Those are separate concerns from this cleanup. This is not a wider refactor, so the only observable change should be parameter precision.

For tests, the important one registers a transformation with values that do not fit in a float. A translation such as 123.456789012 and a scale difference with many significant digits would both work. The test then reads the stored transformation back and checks that each parameter equals the double that was passed in, not its float rounding. It should cover both a three-parameter code and a seven-parameter code. The existing tests for loading authorities, resolving an authority by a normalised id, reading WKT, and looking up shift grids should pass unchanged, which confirms the refactor kept behaviour.